The startup flow has no test for a signed-in parent. It should check that, after a parent logs in and the app is launched again, the user lands on the parent home screen and stays in parent-account mode. Without that check, a change to startup routing could quietly send parents to the wrong place.

StartTest already covers a signed-in regular user: it registers or logs in through the stub server, calls launch(), follows to MainActivity and checks that the stored profile username matches. Nothing exercises the parent branch. A parent session is a separate path, since preferences carry an isParentAccount flag, and routing from the splash or welcome screens probably depends on that flag. I want a test in the same style. It registers a parent through the stub API with a unique email, then logs in via getIDataModel().parentLogin and asserts that isResult() is true before launching, so a failed login shows up there and not as a confusing navigation failure.

After launch, the test should follow to ParentHomeActivity and assert that isParentAccount() is still true. That pins both the destination and the fact that the parent mode survives the restart. The only other change is importing ParentHomeActivity. Everything else reuses the existing helpers unique, enc, api and follow.